The success handler for the talk list's paged request branches three ways over a null, empty or filled page, but every branch ends in the same applyListData call. The page should still be applied and its indicators and empty state handled as before, with a handler that is easy to read.

In onSucceed I unwrap the HttpData response. Then I call applyListData with null when data is null, with the list when it is non-empty, and with the empty list otherwise. The empty branch also calls finishRefresh and finishLoadMore on refreshLayout first. So in all three cases applyListData gets responseBody.data and loadMore. The null case returns early but just passes null along, the same value responseBody.data holds. The only extra effect is stopping the indicators before an empty page.

I want a single call, applyListData(responseBody.data, loadMore), inside the data?.let. That depends on applyListData itself stopping the refresh and load-more indicators and showing the empty state for a null or empty page. Its body still needs a look to confirm this before I drop the explicit finish calls. A test should cover a null page, an empty page and a filled page, each for both refresh and load-more. In every case the indicators must stop and the list must match the page.